When the push socket is stopped and then started again straight away, the old runner thread keeps looping next to the new one. The result is a second connect, login, heartbeat and openChannel, and the old thread's cleanup can clear the new thread's state. Old heartbeat timeout timers also stay alive, and an IOException in sendDeleteFeedBack disappears without being logged. After a restart there should be exactly one connection, and stale threads should end.

Today the runner loop checks only mIsRunning. A stopSocketPush followed immediately by a startSocketPush sets the flag back to true before the old thread sees it cleared, so the old thread never notices it has been replaced. It keeps running its state machine beside the new thread. When it does finally exit, its finally block calls resetThreadStatus(), which clears the running flag, the thread reference and the retry count that now belong to the new thread. A global flag can't tell the two threads apart, so I'm making the thread's identity part of the test: loop only while mIsRunning && runner == this, and reset status only if runner == this. A replaced thread then leaves on its next check, probably after its retry wait, and doesn't touch its successor's state. MessageSendHandler has the same flaw and gets the same fix with mThread == Thread.currentThread().

For the heartbeat, each send creates a new timeout timer and only the latest one is ever cancelled, so earlier timers, fired or not, keep their threads. I'll call cancleHBTimeOutTimer() before creating the next timer. Separately, sendDeleteFeedBack swallows IOException, and logging it through mLogMgr.writeIOExLog costs nothing. A test should stop and start the task back to back, check that the old thread dies within a few seconds, and confirm two connects, logins, heartbeats and openChannel broadcasts in total, with the runner still running.